The bidding source for the GDT network in the current process still extends the old base request class and still fetches the device ID and signed endpoint key through the old device-info helper. Across the SDK these shared helpers are being consolidated under new names, and once the old ones are gone this class no longer builds. It needs to keep building its bid request and S2S call exactly as it does today, including the same oaid/androidId fields and URL.

Right now GdtBiddingSource extends BaseRequest and, in three places, calls DeviceInfoProvider. It calls getDeviceId(AppConfig.getApplication()) when filling deviceExt.androidId for the bid request. It calls it again inside the protobuf builder's setAndroidId, wrapped in StringUtils.nullToEmpty. It also calls buildSignedKey(getPublicKey(), …) to form the URL passed to setUrl. The surrounding refactor is moving other callers onto renamed helpers, for example AppBootstrap2 for application and debug access and PreferenceStore2 for prefs. So the base class and the device helper this file relies on are probably being renamed as well. That points to BaseRequestHelper and DeviceReportBuilder.

I'm doing a straight rename and not rewriting the logic. Nothing about the bid payload should change. The oaid still comes from AppConfig.getCache(), and the language and URL segments still come from the same StringDecoder calls. The nullToEmpty guard stays, so a null device ID still turns into an empty string in the protobuf path. The JSON path still assigns it directly. I want the superclass swap to be signature-compatible. I'll need to check that BaseRequestHelper exposes whatever this class overrides or calls from BaseRequest, and that DeviceReportBuilder keeps the same static getDeviceId, buildSignedKey and getPublicKey signatures.

For tests, I'd pin down a few things. The built BidRequest should carry the same androidId and oaid as before. The S2S request should still get an empty androidId when the device ID is null. The URL handed to the network builder should be the same as the one the old helper produced for the same key and arguments.